The HTTP request handlers each hard-code the literal -86400000 when marking responses as already expired. They also use opaque names such as t1 for the channel update thread. The expiry policy should read as one named intent used consistently across handlers, so it is clear and easy to change.

In this handler, service sets the response expiry to a raw -86400000L, with a comment saying it means one day ago. In the category update path it starts a ChannelUpdateThread stored in t1 and waits up to 1000 ms for it before continuing. Behaviour is fine, but the magic number is repeated in many handlers, sometimes as an int rather than a long, and the variable name says nothing. I want every handler to call setExpires with a shared constant, ALWAYS_EXPIRE, which this class sees through WebConstants. That is better than a per-class field because the other handlers need the same value.

Whatever value ALWAYS_EXPIRE ends up with, it should probably stay -86400000L so headers keep the same meaning. I'll rename t1 to updateThread to match EditCategoryHandler. The join(1000) timeout and its InterruptedException handling stay as they are. The existing "one day ago" comment is only accurate if the constant keeps that value, so I should check it against the constant. A test should confirm the Expires header is still set one day in the past.